Our Robolectric UI tests start screens such as MainActivity, LoginActivity, SettingsActivity and DownloadedActivity and then simply drop them. Nothing takes those activities down when a test ends, so they can keep running background work or holding state while the next test starts. That makes tests depend on each other. Every activity a test opens should be shut down cleanly at the end of that test without each test having to remember to do it, so tests stay independent of each other.

Right now every test opens screens with Robolectric.buildActivity(...).setup().get(). That call returns only the activity, so the controller is lost at once and the test cannot pause, stop or destroy what it created. Only one place in HistoryTest keeps its controller and calls pause().stop().destroy() by hand. Every other activity, including several in a single test in AppStartTest, TipsTest and DownloadTest, is left running. Those activities probably keep loaders, handlers or fragment work alive after their test has finished.

I want one way to open a screen that remembers the controller. Host already collects the test helpers (settle, waitUntil, nextStarted, latestDialogView), so Host.open(Class, Intent) fits there. It takes the same class and intent that the tests pass now, with null where no intent is needed, and returns the set-up activity. A base class, HostedTest, can then destroy everything opened through Host after each test. Adding an @After to each test class would repeat the same code and be easy to forget in the next new test. The open calls change in all test classes at once, and the Robolectric import goes wherever nothing else uses it.

For edge cases: an activity that finishes itself during setup, like MainActivity sending the user to login without a session, must still tear down without error. An activity that a test has already destroyed by hand must not be destroyed a second time. A check should confirm that after a test, no activity it opened is still alive or resumed.